The package-change receiver does more than its name says. Beyond reacting to app installs, updates and removals for the launcher screen, it also carries unrelated dispatch paths: one runs an image-library manager job, another calls into a fragment. It also schedules work through in-house scheduler wrappers rather than the standard RxJava schedulers. The wanted outcome is a receiver that only handles package broadcasts for MainActivity. Work should be scheduled the same way as in the surrounding launcher classes, so the class is easier to follow and no longer tied to unrelated code.

Today `onReceive` switches on `kind`. Case 0 handles package broadcasts for `MainActivity`. For an add, it clears pending 1000/1001 messages on `activity.handler` and submits a `ScanTask(1, packageName)` to `TaskExecutor.shared.executor`. For a change, it builds an `AppDeleteTask` with event 1002 and runs it on `WorkerPool.io`, observing on `MainThread.scheduler()`. Case 1 casts `target` to `t_2` and executes an `s_2` on `t_2.g`. The default case casts `target` to `androidx.fragment.app.f` and calls `m()`. Those two branches have nothing to do with package changes.

I am dropping cases 1 and default entirely, so only case 0 remains. I am not splitting them into their own receivers. Nothing about this launcher's package handling needs them, and if anything still constructs this receiver with another kind, I would rather find it than keep an opaque cast path. Those callers still need a look. After this, a non-zero `kind` simply does nothing.

The class doc comment still mentions kind 1 and other values, so it needs rewording. For the change case I am renaming the job type to `AppActionListener` and scheduling on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching `UiHandler` and `AppLoadTask`. The scan goes to `AppEnvironment.getInstance().executor`. The `AppEventHandler(activity, 0)` subscriber is kept as is.

A test should pin down a few things. An add broadcast removes messages 1000 and 1001 and submits one scan for that package. A change broadcast yields a 1002 job whose result is delivered on the main thread.